Two problems turn up in the Tien Len card mode on the phone. After a round ends and the hand is empty, pressing the keys that move the card cursor or raise a card can stop the frame loop, so the game freezes. Also, on a table's first game, if the player holding the three of spades passes instead of leading, play stalls and nobody else gets to lead. The wanted outcome is that both keys stay harmless with no cards in hand, and that a pass on the opening lead hands the lead to the next player.

The current test plays one seeded round, with Random(5) so that "an" holds the three of spades, and checks that the ranked seat's money comes out as 100000 + 100 * (3 - 2 * seat.rank). It stops there. It never looks at what the phone does once the round is over. With an empty hand, the handlers for keys 2 and 8 probably index into the hand or move a cursor over it without checking its length. An exception there would kill the frame loop. So I'll extend the first test: keep confirming through the left command until t.finished is set and t.playing is clear, press 2 and 8, and then require GameState.frameCount to pass its earlier value by more than 2. That proves the loop still runs.

The second bug is in the opening-lead logic. It probably treats the three-of-spades holder as the only one allowed to lead, so a pass leaves nobody able to act. To reproduce it I set stub.round back to null while holding the server lock, so the table believes it is on its first game again. I reseed the same shuffle, start, wait for the turn, then pass with key 10 and confirm with key 5. The test then waits until the other three hands hold fewer than 39 cards between them. That only happens if one of those players actually plays after the pass.

Both tests share the static t and the harness server, and the second one depends on the state the first one leaves behind. JUnit 4 does not promise any method order, so I'll fix it with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the methods a_ and b_ prefixes. I prefer that to making each test build its own table, which the harness does not appear to make easy. The mode code itself still needs both fixes.